The code that builds per-slot enemy counts in StageActionHandler still uses old storage names. It reads IntList's backing array as `items` and the enemies collection's inner storage as `items`. It should use the current names so the file builds again and the slot counts come out the same as before.

Right now `slotCounts` is sized to the size of `slot.item.enemies.items`, and the enemy keys are sorted. For each enemy id, the loop decrements it to a zero-based index and bumps `slotCounts.items[enemy]`. The collection classes have moved on: other code such as CraftRecipes writes `sublist.values[j]` on an IntList. So here the array access must become `values`, and the enemies collection's inner storage is probably now reached through `map`. I keep the size coming from that same inner store rather than switching to `keys().size()`. That keeps the count source unchanged, and the increment logic stays as it is. Other call sites moved from `setSize` to `resize`. This one still calls `setSize`, so I need to confirm it still exists and does the same thing, or align it.

The edge cases stay as they are. A zero entry leaves its slot empty. An id above the enemy count would index past the end, and the existing comment already warns about that. A test should build a slot with known enemy ids and check that the list length equals the number of enemies and that each slot's count matches.